The OCR result screens read values on RCOcrResultBean as properties: the real-time text, the recognition result and its string, and the OCR, corrected, object-recognition and baike checks. The bean only offers these as functions, so those reads do not resolve. The result pages should read them as properties without changing the existing function behaviour.

RCOcrResultBean exposes getRealTimeText, getRecognitionResultString, getRecognitionResult, isHaveOcr, isCorrected, isObjectRecognition and isNeedBaike as functions. It already sets a pattern for this problem: displayImage and textContent are properties that delegate to their functions, each with an explicit @get:JvmName so the generated getter does not clash with the existing method of the same JVM name. I follow that pattern with read-only delegating properties, naming the getters with a "Value" suffix (realTimeTextValue, isHaveOcrValue and so on). Renaming the functions instead would break every caller that still uses the call form, and the functions probably carry the real logic.

Nullability must match the functions: recognitionResultString is String? and recognitionResult is ObjectTag?. RCOcrRecordBean needs the same treatment for isNeedBaike, isObjectRecognition and recognitionResultString. A test should check that each property returns exactly what its function returns, including null, and that Java callers still compile against the old method names.